When an interstitial or rewarded ad cannot be shown, the custom network adapters (Fyber, Verve, Chartboost, Vungle, BidMachine and others) report display failure with the same bare code, -5603. They send it whether the network SDK was never initialized or the SDK is running but no loaded, ready ad exists. Callers and logs cannot tell these two situations apart, and the magic number is copied across every adapter. Each adapter should report a distinct, named failure reason for "SDK not initialized" and for "ad not ready".

Right now in FyberAdsManager, showInterstitialAd and showRewardedAd call the display-failed listener with -5603 in two places. One is when InneractiveAdManager.wasInitialized() is false. The other is the else branch where no usable unit controller can show. The comment above the first call says outright that -5603 covers "not initialized, the ad is not ready, or the SDK reports a display error". -5001 is kept separately for a missing activity. The other adapters follow the same pattern. Chartboost checks isSdkStarted and isCached, Vungle checks isInitialized and readiness, Verve checks HyBid.isInitialized and isReady, and BidMachine checks its initialized flag.

The fix is to give each of these two cases its own named constant in MediationConstants: MAX_ADAPTER_ERROR_NOT_INITIALIZED and MAX_ADAPTER_ERROR_AD_NOT_READY. Each adapter then imports and uses them. I could add a private constant per adapter, but the same meanings repeat across every network, and one shared place keeps the codes consistent for whatever consumes them. I'm leaving -5001 as a literal for now to keep the scope tight. The Fyber comment still describes -5603 as the catch-all, so it probably needs updating to match. I also need to check whether SDK-reported display errors in the event listener still emit -5603, and decide which code they should use.

Every adapter under the custom adapter package has to be swept so none keeps a stray -5603 for these two cases. Whatever maps these codes upstream, for example into a MAX adapter error, needs checking too, so the new values are recognized. Tests should cover two cases with an attached listener. First, when the SDK is uninitialized, show reports the not-initialized code. Second, when the SDK is initialized but nothing is loaded, or the ad is not ready or cached, show reports the ad-not-ready code. With a null listener, nothing should be reported. A missing activity should still give -5001.